The PenaltyStore predicate that tells whether the last round ended in defeat is named isLastRoundWon, which says the opposite. Callers like "was_defeated", the start_match reset, second-chance rollback and rank display read backwards. The name should match its meaning, with behaviour unchanged.

Right now PenaltyStore.isLastRoundWon returns false when there are no rounds. Everything that uses it treats true as a defeat. The "was_defeated" provider call returns it as its value. start_match clears the penalties when it holds and at least one round exists. RewardsController.onSecondChance removes the last round only while it holds. getCurrentRank subtracts one from roundCount when it holds, and RanksFragment shows a pack on it. So the logic is consistent, and only the name is inverted. I could negate the body to fit the name, but that would flip every caller. Renaming the method to isLastRoundLost is the honest fix.

I leave the body alone, including the early return of false when roundCount is 0. I rename every call site in the provider, RewardsController, getCurrentRank and RanksFragment. I also update the comments that mention the old name, and the local variable in "was_defeated". Any caller I miss probably fails to compile, which helps. Tests should confirm behaviour is the same. "was_defeated" should return false with no rounds and true after a lost round. start_match should clear penalties only after a lost round. getCurrentRank should still return roundCount minus 1 in that case.